The download bridge handler still depends on the project's own JSON classes and on an AnimUtils helper from a separate package. The rest of the codebase is moving to Gson and a single shared AnimUtils, so this handler needs to move with it to keep building consistently.

JsDownloadHandler has three paths. The default kind posts a TaskRunnable after a delay of 1L. Kind 1 reads "urlsJson" as a JsonArrayItem and "foldername" as a string, and calls toString on the urls when they are non-null. Every other kind reads "text" and passes it to JsCall.host.ui.showMessage. All of this uses common.AnimUtils and the json package types. Other call sites are already switching to com.google.gson types and anim.AnimUtils, where the accessors are getArray and getString. Keeping this file on the old types would mix two JSON models for the same bridge payload. So I am switching the imports to Gson's JsonObject and JsonElement and renaming the calls. I am not changing the control flow.

I type urls as JsonElement rather than JsonArray. The getArray return type still needs a look, since in another file it is assigned to JsonArray. The null check on urls must stay so a missing key still does nothing, and the unused reads keep the same keys and null defaults. The json parameter of this method probably also has to become Gson's JsonObject, and every caller of JsCall needs checking for that. A test should pin down three things: a "text" message reaches showMessage unchanged, a missing "text" is passed through as null, and a missing "urlsJson" does not throw.